Several source and test files carry import statements that nothing in them uses any more: cache helpers, task utilities, model classes, JUnit asserts and Robolectric shadows. These produce compiler and lint warnings and mislead readers about real dependencies. The imports should go, with no change in behaviour.

This file imports CacheDbHelper, TaskListDao, TaskCache and TaskManager alongside the classes it really relies on, such as AppTaskDao, ApiClient, AppPrefs and the model types. Those four probably stopped being referenced after earlier refactoring, but their imports stayed behind. Before deleting each one I need to search the file for every use, including static calls and fully qualified names, so that the build does not break. I leave the wildcard com.elnera.ui.* import as it is, because narrowing it is a separate job and it is not what raises these warnings.

The same cleanup applies to the test files. There I drop assertNotNull, ShadowAlertDialog, ShadowApplication, Intent, ListView and TaskItem wherever they are no longer referenced. No runtime behaviour changes, so no new test is needed. What matters is that the main sources and the Robolectric test suite still compile and that the existing tests pass as before.